The navigation-hiding code in LevelsActivity compares the SDK level against the bare integers 14 and 11. Readers have to remember which Android releases those numbers mean. The comparisons should name the platform versions, so the intent is obvious and matches the other activities, and the behaviour should stay exactly the same.

In LevelsActivity the bar-hiding block checks `Build.VERSION.SDK_INT >= 14` to apply the full set of hide and immersive flags. It checks `>= 11` to fall back to `SYSTEM_UI_FLAG_LOW_PROFILE`, and on anything lower it does nothing. The logic is fine. The problem is that 14 and 11 are unexplained numbers. I'm replacing them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`. Those constants are 14 and 11, so the branch order, the `>=` bounds and the flags stay the same. I'm using the framework's constants rather than project-local ones because they already exist and lint recognises them. This is the same sweep going through RateActivity, ResultActivity, Quit_dialogActivity, NewApp, HomeActivity, and the `M` check in DownLodingActivity.

There is no behaviour change, so no new test is needed. If anything, a check that API 11–13 devices still get low-profile and API 14+ devices get the full hide would pin down that the boundaries did not move. Any other bare SDK numbers in the project probably deserve the same treatment, and I still need to look for them.